Screens across the app, such as the chance filter screens, contacts, blacklist, privacy and password reset, each send POST requests through their own activity-level HTTP executor. All of these requests should instead go through one application-wide executor. That keeps request handling consistent and puts it in one place.

In this filter screen, two calls go through the activity's mHttpExecutor: the job-list request and the ignore-chance request. The first posts to JOB_CARD_SERVICE + CMD_JOB_LIST and expects a GoudaJobListResponseBean. The second posts to JOB_COLLECTION_SERVICE + IGNORECHANCENEW with a ConfigOption that carries the request bean. I want both to use the executor held by CytavoApp.getInstance(). The URLs, beans, response classes, the `this` callback and the config option all stay exactly as they are, so responses should still arrive as the same event types.

I am not adding a wrapper in the base activity. I am writing the app-singleton call directly at each call site, the same way as in the sibling screens like ChanceSwitchConditionUI, GoudaChanceUI and DashanSwitchFilterUI. The file probably needs a CytavoApp import unless it already has one, so I still need to check that. I also need to confirm that httpExecutor is initialised before any activity runs. A test should check that both requests still post to the same endpoints and that the matching responses still reach this screen.